When the registration screen or the phone-verification screen gets a reply that is not JSON, such as a proxy's HTML error page, the loading dialog keeps spinning and the user is never told what happened. The screen looks frozen, and the only way out is to back out and guess. An unreadable reply should close the loading dialog. The registration screen should show its usual registration-error toast. The phone-verification screen should show its "手机验证失败，请重试！" message. This needs a test so it does not quietly come back.

Both NewRegisterActivity and PhoneCheckActivity run their request through an mHandler. A REGISTER_START message shows the loading dialog, and the reply goes to a method named pasrseRegister; the spelling is odd, but both screens use it and I keep it. My reading is that a JSONException is probably only printed there. Nothing then posts back to the handler, so the dialog is never dismissed and the user gets no message. Each activity's parse path still needs a look to confirm this. The fix should mirror what I'm doing in TeachFragment: any unreadable reply sends a failure message, and that message dismisses the dialog and tells the user.

I'd rather test this without the network. The test reads the handler by reflection and sends it REGISTER_START. It idles the main looper and takes the latest dialog from ShadowDialog, asserting that it is showing. It then calls pasrseRegister directly with an HTML body and idles again, because the dismissal comes through the handler on the main thread. Finally it asserts that the dialog is closed. One small helper covers both screens, since they share the handler field, the start constant and the parser name.

The two screens report failure differently, and the test has to pin down each one. Registration ends with a toast carrying R.string.regist_exception. Phone check ends with an alert whose text is "手机验证失败，请重试！". Checking only the dialog would miss a fix that closes the spinner but leaves the user with no message. The parser is invoked on the test thread rather than a worker thread. That is fine as long as the failure path reaches the UI through the handler and does not touch views directly.